The web passkey bridge only checks that the page is served over HTTPS. It should also require the page's host to be the relying party's id, or a subdomain of it, before forwarding a create or get request. This keeps a page from requesting passkeys for another domain.

Right now the bridge rejects a request only when `pageUri.scheme` is not "https". It never compares the page's host with the relying party named in `requestData`. So any HTTPS page can name any rp id. I'll parse `requestData` as JSON. For create requests the id sits at `rp.id`; for get requests it is the top-level `rpId`. Parsing goes inside `runCatching`, so malformed JSON gives null and falls through to the same rejection. I reuse the existing `sendError` call with the "WebAuthn not permitted for current URL" message rather than adding a new error path.

For the match, the host must equal the rp id, or end with "." plus the rp id. Both comparisons ignore case. The leading dot means a host that merely ends in the same letters, with no dot before them, does not match. A null host, a missing id, or an empty id (`optString` returns "" when the key is absent) is also rejected.

Tests should cover:
- an exact host match
- a subdomain match
- a look-alike host without the dot
- a mixed-case host
- an http page
- a missing or empty id
- invalid JSON